Code outside a fragment cannot watch its view lifecycle come and go. Observers that should be tied to the fragment's view have no way to learn when a new view lifecycle exists or when it has been destroyed. Expose this as observable data that delivers the current view lifecycle holder, and null once the view is torn down.

Right now ActivityFragment keeps viewLifecycle as a private LifecycleHolder. It gets set while the view is being made and is marked DESTROYED and cleared to null in the destroy-view path. Nothing outside the fragment is told about either step. I'll add a public final observable holder of type x<LifecycleHolder>, built once and never reassigned. I push viewLifecycle into it through h right before onViewCreated, so anything reacting to the new owner already has it when the fragment's own view-created callbacks run. In the destroy path I push null into it right after setting DESTROYED and nulling the field. That update sits inside the null check, so a fragment that never made a view emits nothing.

I'm assuming x is a live-data-style holder and h is its synchronous setter. That still needs a check, and so does the threading it expects. A test should pin two things. First, the observed value equals the view lifecycle owner at the point onViewCreated runs. Second, it becomes null after destroyView. Because the same holder instance lives across view recreations, a second view creation should deliver a new, distinct owner.